The wheel picker popup loses its data when the system recreates it, for example after a screen rotation or when the process is restored in the background. The string array it shows, the selected item, the row position it edits, and whether it is editing or adding are all gone. The popup then shows an empty wheel or crashes on a null array or context. After recreation the popup should come back with the same items, selection and edit state, so users can finish their choice without reopening it.

Right now BaseWheelPopup keeps everything it needs in plain fields: mBaseInputArray, mCurrentItem, mPosition and mIsEdit, plus mContext. These are set by whoever opens the popup, probably through a setter or factory, before it is shown. When the framework destroys and recreates the fragment, it builds it with the default constructor and calls getCreatedView with a savedInstanceState. Nothing sets those fields again. getCreatedView inflates popup_wheel and goes on to build the ArrayWheelAdapter from the array and the context. Both can be null here, so the popup is blank or throws.

I'll override onSaveInstanceState, call super, and store the array, the position, the edit flag and the current item under private key constants. For the current item I'll read mBaseWheelView.getCurrentItem() when the view exists, because the user may have scrolled since the popup opened. If it doesn't exist I'll fall back to mCurrentItem. In getCreatedView, before anything uses the fields, I'll fill mContext from inflater.getContext() if it is null. I'll restore from the bundle only when mBaseInputArray is still null, so a caller who set fresh data is not overwritten. As a last guard I'll set an empty array, so the adapter never gets null. I'm not putting the data in fragment arguments: that would mean changing how callers create the popup, and this keeps the fix inside the class.

Edge cases: a bundle without the array gives an empty wheel, not a crash. The defaults are 0 for the item, -1 for the position and false for edit. The listener is not restored here and still needs a look. A test should recreate the popup through a config change and check that the items, the selected index after scrolling, the position and the edit flag survive.